Pressing this quantity button launches the game, but the button's own parameters get wiped in the process. After the first press, the keys the caller supplied, such as the input and its cap, are gone, so a later press misbehaves. The button should keep its parameters across presses.

In the handler inside ButtonItem, once the quantity in inputField is settled and the display is redrawn, the code clears this.params. It then puts only QUANTITY and GAME_ID back and passes that same object to a new ButtonItem with action 10. Because the map is shared, every other key the caller stored on this button is gone for good. On the next press, anything that reads those keys, probably the INPUT entry and the quantity cap, finds nothing.

The fix is to build a fresh Arguments for action 10 holding only QUANTITY (from inputField's text) and GAME_ID (from string5), and to leave this.params untouched. Action 10 still sees exactly those two keys, so its behaviour does not change. Copying this.params and adding the keys would instead leak extra keys into action 10, which the current code never does. I still need to check whether other handlers in this class reuse this.params the same way. A test should press the button twice and confirm the original keys are still there after the first press and that action 10 receives only QUANTITY and GAME_ID.